On splash, when a stored user profile exists, the app serializes the whole profile to JSON just to log its length before starting fast login. That is wasted work on a startup path. The splash screen should only note that stored info was found, then continue.

In SplashActivity, when MySPUtils.getInstance().myUserInfo is non-null, the code creates a Gson instance and turns the stored user info into a JSON string. That string is used for one thing only: a debug log of its length under MyApplicationTAG. After that, mViewModel.postUserFastLogin() is called. The serialization adds cost to splash for no functional reason. The length number also tells a developer little.

I'll keep the log line with a plain message saying stored user info was found. That keeps the trace of which branch ran. Dropping the log entirely would lose that. The null check, the fast-login call and the else branch that opens MainActivity stay as they are. Gson is then unused in this file, so its import goes too. Other files may still need Gson, so I'm not touching the dependency. To check the change: with stored info present, fast login still fires and the log appears. Without stored info, MainActivity opens right away.